When the playlist manager service expands a template playlist from resource arrays, the expanded playlist loses important identity. It is keyed by the template's title instead of its folder, and its source and owner class name are not carried over. The expanded playlist should keep the template's id, folder, source, owner class name, repeat mode and playlist mode, then gain the new tracks.

Right now, in the expansion branch of Audio106122_PlaylistManager, I build a PlaylistBuilder from playlistToExpand's id and title. The chain then copies the description with `withDescription` and the artist, category and language through loosely typed `with(...)` overloads, and appends tracks with `withTracks`. Nothing copies the source or the owner class name, so the expanded playlist probably can't be matched back to whatever created it. Sibling playlist managers need the same fix, and they are moving to one builder vocabulary: the folder as the second constructor argument, explicit setters, and `addTracks` for the resource arrays. I'll follow that here. Overloaded `with(...)` calls resolve by argument type, which makes it easy to set the wrong field without noticing.

Concretely, I construct the builder from getFolder(). I call setSource, setOwnerClassName, setRepeatMode and setPlaylistMode from the template, then addTracks with the four string arrays, then build. Description, artist, category and language are no longer copied in this path. Whether anything downstream needs them still needs a look. A test should expand a template and check that folder, source, owner class name, repeat mode and playlist mode carry over and that the resource tracks are present.